In benefit details, a video URL that is neither Vimeo nor YouTube-style is handed to the browser fallback as a content item that only has its title set. Its link keeps the default, so the browser probably opens nothing useful. Such videos should open at their actual URL.

When the URL is not Vimeo and does not match the YouTube-style pattern, the code builds a BenefitContent with only title = videoUrl and passes it to openResourceInBrowser. The comment says the other fields keep their defaults, and that includes link. openResourceInBrowser probably navigates using the content's link rather than its title. If so, the fallback opens an empty or default address instead of the video, and that is the bug.

The smallest fix is to set link = videoUrl as well. I keep title = videoUrl because the title may still be used for display. I could change openResourceInBrowser to fall back to the title when link is empty. I prefer not to, because that would change behaviour for every other caller. I still need to check how openResourceInBrowser reads link. I will update the comment to match. A test should pin down that a non-Vimeo, non-YouTube URL reaches the browser path with link equal to the original URL.